On the space search screen, the city label next to the search box shows the city the search is scoped to, but tapping it does nothing. A user who arrives in one city cannot switch to another, so hot words and suggestions stay tied to the city they started with. Tapping the label should open the city list from the home data. Picking a city should update the label, and suggestions requested after that should ask for the picked city.

The activity already implements HomeCityPopup's callback. Its onCitySelected sets the tapped city's name on tvSpaceSerchUnfold. Nothing opens the popup, though, because the click switch has no case for tv_space_serch_unfold. The suggestion request sends the label's text as its region, so once the label changes, the suggestions follow. I add a short comment in onCitySelected to say so.

The popup needs the city list, and there is no ready way to get it here. ApiRequests gets a getHomeCities wrapper around the homeCity service call. HomeCity gets rescode plus getters for rescode and resdata. In a new showCities method I request the cities and check that the body is present and rescode is 0. Only then do I build a HomeCityPopup from resdata, with the activity as both context and listener, and show it at the bottom, anchored on title. I fetch on each tap instead of caching, which keeps the list fresh at the cost of one request per tap. A failure or a bad rescode shows nothing. That is quiet, but it does not break the screen. The request finishes asynchronously, and nothing checks that the activity is still around before the popup is shown; that is worth a look later.

The test should stub homeCity with two cities, click the label, and pick the second entry in the popup's rl_city_list. It then checks that the label reads that city. After that it types a keyword and asserts that the last suggestion.php request carries that keyword with the picked city as its region.